The Home screen's user-profile lookup is hard to read and maintain. It calls database classes and methods whose names are single letters and numbered suffixes, such as `h_2.a()`, `b("Users").g().c(...)`, `a$a` and `a(...)`, so nobody can tell from the code what query runs or which callback handles errors. The lookup should be written against the readable Firebase Realtime Database API, so that its intent is plain at a glance. Its behaviour must not change: which user record is fetched, which fields fill in the name, email and phone, and what happens on an empty or failed result.

When a stored userId other than -1 exists, `Home` copies it into `Home.userId`. It then gets a database handle and runs a chain of calls on the "Users" path. From their shape I read that chain as: order by key, match the user id, and attach a single-value listener. The listener's success callback casts the snapshot's children to a concrete collection type and walks it with a matching iterator. For each child it reads "Name", "email" and "PhoneNumber". It gets each raw node value through a chain of fields, then converts it to `String` with a static helper. The failure callback is empty. None of this is wrong, but names like `a$a$a`, `a_4.d` and `e.e.b.r.t.y0.o.a.b` hide all of it.

I want a one-to-one renaming rather than a rewrite. The tempting cleanup would be a for-each over `getChildren()` and `child.child("Name").getValue(String.class)`. That would quietly replace the explicit cast, the hand-built iterator and the direct class-mapper call with different code paths. So I map each call to its readable counterpart:
- `FirebaseDatabase.getInstance()`
- `getReference("Users").orderByKey().equalTo(...).addListenerForSingleValueEvent(...)`
- a `ValueEventListener` with `onDataChange` and `onCancelled(DatabaseError)`
- `SnapshotChildren` with `SnapshotChildIterator`
- `CustomClassMapper.convertToCustomClass` on the child node's value

Simplifying can come later, on top of readable code.

Edge cases must carry over unchanged. If userId is -1, the query is skipped and `Home.userId` is not reassigned. Every matching child overwrites all three fields, so the last one wins. An empty result or a cancelled query leaves earlier values in place. A missing field yields a null node value, and I expect the mapper to turn that into null. That behaviour comes from the same mapper either way, so I keep calling it directly. The imports need to match: the two unreadable children-collection and iterator imports give way to the Firebase database imports, plus `ValueEventListener` and `CustomClassMapper`.

The same readable-name rewrite is going into the login, sign-up and chat screens. Those touch the auth request path and other database queries, and their imports should follow the same naming, which I still need to check. A test should stub the query result in four cases:
- two children: the second child's name, email and phone end up in the static fields.
- zero children: values set beforehand stay put.
- `onCancelled`: changes nothing.
- userId of -1: no query is issued.